The charge SDK's payment screen does not hang together. The handler that processes payment-status codes, and the small dialog and runnable classes around it, refer to state and methods on PaymentSelectActivity by names and shapes that the activity does not use. The SDK therefore cannot be built or exercised. I want these helpers to use the activity's own vocabulary, with no change to behaviour. The result should be that a host app can init, open the payment screen and, when a charge goes unpaid, receive a charge-failed callback and a toast.

ChargeMessageHandler reacts to the codes that the polling thread posts. Before the switch, it closes a dialog unless the static mode flag is -1. Codes -1, 1, 2 and 3 share one path. If a waiter is flagged, it clears PaymentSelectActivity.waiting, then notifies on the activity's lock object. After that it passes the stored order to a result method. Code 0 also wakes the waiter, then starts a fresh query thread. Any other code builds a retry dialog. That dialog gains a cancel button only when the mode flag is -1 or retryCount is greater than 2. Today all of this reaches the activity through instance members such as waitLock, loadingDialog and handleQueryResult, and through statics such as queryMode and queryOrder. The sibling classes do the same with their own names: stopQuery, chargeState, chargeInfo, isPolling, pollThread, resultFlag, lastResult, chargeHandler and chargeId.

The root problem is naming, not logic. The activity probably exposes this state as retryState, payOrderNum, lock, errorDialog, payState, orderNum, isSearching, queryThread, failFlag and cancelResult. It probably also exposes the operations as static helpers that take the activity as the first argument: handleResult(activity, order), queryOrder(activity, state, order) and resetPayState(). I still need to confirm each of these against the activity before I rely on it.

I could add adapter members to the activity under the old names, but that would leave two vocabularies for the same state. I would rather bring every caller over to the activity's names and calling style. That means turning instance calls into static calls with the activity passed in.

One rename needs care. The dialog closed at the top of handleMessage becomes errorDialog, yet the comment above it still speaks of the loading dialog staying up when the flag is -1. I have to check that errorDialog really is the dialog showing while the query runs. Otherwise a successful poll would leave a spinner on screen. The control flow must stay exactly as it is:
- waiting is cleared before notify, so a duplicate message sends no second notify.
- The cancel threshold stays at retryCount > 2.
- RetryClickListener still stops the running query before its network check.
- retryCount still rises only on an online retry, and an offline retry still passes state -1.
- CancelClickListener still wakes any waiter on the renamed lock, sets payState to -1, reports failure code 5 with orderNum, and only then calls ChargeApi.initstate.
- AlipayResultRunnable still posts message 2 to resultHandler before reportCharge and the state reset.

The same mapping has to reach every file that touches these members. That covers RetryClickListener, CancelClickListener, DialogDismissListener, PaymentPollRunnable (which now posts to searchHandler), PayResultHandler and AlipayResultRunnable. Any unseen callers will need a search too.

A Robolectric test should load both native extensions through FREExtension and drive them as the host would. The MM init and pay calls should each record their one event. A charge init followed by pay should start PaymentSelectActivity with a price extra of 600 for the arguments "7" and "6". The most important case is an unpaid alipay charge. There the test should build the payment activity from the started intent, idle the looper until an event arrives within a bounded number of iterations, and check that the charge-failed event and a toast both occur.